EditScreen's volume method is named setVolume2, which doesn't say what it controls. Related editing code has misspelled names too: setColorSelectLisener, setFixedAspsectRatio, getCahceCropRect, and targetWitdh/targetHeigth. Rename them to clear, correctly spelled names so the code is easier to read and search, without changing behaviour.

In EditScreen, setVolume2 takes the current page's video holder from pagerAdapter.getVideoHolder(currentPage) and applies a float volume. Any failure is logged and swallowed, and the stored volume changes only when the call succeeds. The "2" suffix suggests there is another volume setter, but it tells a reader nothing. The method adjusts the video's volume, so setVideoVolume is the honest name. It has two callers in this file: the playback start path and the lambda passed to musicFragment.setVolumeListener. Both need updating. Because setVolume2 is public, I still need to search the project for other callers.

The sibling fixes belong in the same pass. setColorSelectLisener in ColorSelectLayout is used by PainterScreen and TextFragment. CropImageView's setFixedAspsectRatio and getCahceCropRect are used throughout CropScreen. The local variables in EditPagerAdapter's sizing logic also need respelling. These are pure renames with no logic changes, so the real check is that the project compiles and nothing still refers to an old name. There is no new behaviour for a test to pin down.